Adding a note to a request through the internal bridge fails. The API does not take the payload under the key we send, and the reply does not hold the added note under that key either, so every call ends in "note add failed". A note added this way should land on the request and return its id.

The helper builds an internal CRUD call to /requests/{woId}/notes. It wraps the note under "note" and reads the created note back from "note" in the result. The notes entity on the v3 API is probably called request_note, going by how a GET on a single note answers under "request_note". So the input never reaches the handler under a name it knows. The check that added is non-null and has an id then fails, and the helper throws SDPAPIException with code 4000. The fix is to use "request_note" both for wrapping the payload and for reading the result. I am not adding a fallback that also accepts "note", because the key should match what the entity actually answers with.

A separate adjustment lets input arrays fall back to the entity name. That probably matters for input lookup, and it still needs a look. A bridge test should add a note via addWorkOrderNotes and then GET it under request_note, checking the description text.